On the My tab, the agent section for 13800000001 only exercises the level-2 count. The seed data has no first-level agent under 001, so the level-1 count and the list behind it are never checked. Add a first-level agent under 001 so that the level-1 count and its list are both exercised, and check that the count equals the length of the list a user opens. The plain-member case must still show no agent rows.

Today the agent assertions expect 0 at level 1, 1 at level 2 (003) and 0 at level 3. Nothing ever opens a level's list, so a count that disagrees with its list would pass unnoticed. I'm making 13800000002 a first-level agent below 001 in the shared seed data. That probably means a new row in the agent table with customerPhone 13800000002. The level-1 count then becomes "1", level 2 stays "1" and level 3 stays "0". I also tap highest_member_agent and assert the business_query_listview in the next activity has exactly one row, which ties the shown count to the list's length.

Because the seed is shared, other tests move with it. The plain-member test for 002 now has to remove 002's agent rows, just as it already removes 002's restaurant rows. Otherwise 002 would see agent rows it should not have. The agent recommend ranking should now also list 张三 with one referral and 李四 under 张三. I'd rather change the shared seed than add the agent inside this one test, so that counts, lists and rankings are all checked against the same data.